The safety-info and tipping code, and payment code nearby, declares its async return types with the opaque aliases `a0_2` and `b_2` from `be0`. These names say nothing about the contract and make signatures hard to read or search. The APIs should use RxJava's own `Single`, `Completable` and `Observable`, so each signature shows what kind of stream it returns.

Today SyviDexRepositoryResource returns `a0_2<...>` from `findItem`, `getSafetyInfo`, `syncSafetyInfo` and `syncItems`. The bodies call `singleOrError()`, `onErrorResumeNext` and `single(items)`, and those are RxJava operators that yield a Single, so `a0_2` probably stands for `io.reactivex.Single`. `b_2` sits where a fire-and-forget result belongs and probably means `Completable`; `r_2` probably means `Observable`. The names are unclear, so I'm replacing them with the real types rather than adding typealiases, because aliases would keep an indirection nobody can read. Behaviour stays the same: the cache-first lookup, the fallback to `api.getSafetyInfo()` and `putAllReactive(items).single(items)` are all untouched.

This change has to land together with its callers and implementers. SyviDexResource, SyviDexApi, SafetyItemSource and SafetyItemAdapter must switch to `Single`, and in tips the `sendTip` and `sendTipWithKind` methods become `Completable`. PaymentRepository changes as well, and any other files that import from `be0` still need a look. A build plus the existing tests should cover this. It's worth pinning down that `findItem` still fails when the id does not yield exactly one value, and that `getSafetyInfo` falls back to the API when the cache errors.